The riddler request classes for count, answer list, answer submit and question hold their optional extra info in a terse optional type whose calls (a(), b(), a(default)) give no hint of what they do. They also import LoggingParams from a package where it no longer fits, and set a bit field whose name is out of date. The wanted outcome is that these classes use the standard Guava Optional with readable presence checks and accessors, and compile against the current LoggingParams package and field names. The logged output must stay the same.

Right now CountRequest keeps extraInfo as bb<EmptyInfo>. It tests for the value with extraInfo.a() and reads it with extraInfo.b(). When the value is present it writes the EmptyInfo into the RiddlerEvent under bit 32. At the end it stores the built RiddlerEvent on LoggingParams and sets bit 8192 on bitField0. LoggingParams and its builder are imported from com.google.logging.proto. The sibling classes AnswerListRequest, AnswerSubmitRequest and QuestionRequest follow the same pattern, so I want to move them together. The constructors take the optional type directly, which means every caller passes values of it.

I'll use com.google.common.base.Optional and change a() to isPresent() and b() to get(). In QuestionRequest, the default lookup becomes or(...) and bv construction becomes Optional.of. Those keep the same meaning, so what gets logged should not change. A hand-written wrapper would hide things just as badly, and java.util.Optional has no or(T), so Guava is the direct fit. The LoggingParams imports move to com.google.au.proto, and the field becomes bitField, still ORed with 8192.

The constructor signatures change type, so I still need to look at every caller that builds these requests and probably switch them to Optional.of, Optional.absent or fromNullable. A test should check two cases. With an absent extraInfo, the EmptyInfo is left unset. With a present one, it is written with bit 32. In both cases riddlerEvent should land on LoggingParams with bit 8192 set.